The model types around a job have names that say the wrong thing. A job's history of edited images is typed as a "generation record", and its customer and designer (and a message's sender) are typed as a "reward". The presenters also take the remote settings as an "upload config", and a revision's position is set through a "progress" setter. Anyone reading the job, message or presenter code is misled about what these objects hold. The wanted outcome: the types carry names that match what they hold (a revision, a user, app settings), and behaviour stays exactly as it is today.

Today the job class keeps its revisions as an ArrayList of GenerationRecord and its user and designer as Reward. The same types appear in every place that builds a job: the main constructor, the Kotlin-style default-argument constructor driven by the mask bits, the Parcel constructor, and the no-argument constructor, which builds both people with new Reward(0.0, null, null, 7, null). getCurrentImageUrl takes the last GenerationRecord and returns its result image URL, and hashCode declares local variables of these types. Nothing in the behaviour is wrong. The problem is that the names mislead. A user is not a reward, and a record in a job's edit history is a revision.

The cause is only in the naming, so the fix is a consistent rename and nothing more. I considered keeping the old classes and wrapping or subclassing them under new names. Java has no type alias, though, and a wrapper would mean conversions at every boundary, including parceling. That adds risk and still leaves the wrong name in place underneath. A straight rename keeps a single type for each concept.

The rename touches more than this file. Message stores its sender as Reward in its field, both constructors, the parcel read, the default constructor and getSender, so all of those follow. ReviewPresenter and JobProgressPresenter import GenerationRecord and UploadConfig and use them in prepareRevisions, decorateJobs and the access$ bridge methods, with casts to GenerationRecord in decorateJobs, so their signatures and casts move to the new names. In prepareRevisions the index is written with setProgress, and since that value is the revision's number, the setter becomes setNumber. The model classes themselves, and any other screens or adapters that still mention the old names, need a look to confirm nothing is left behind.

I have to keep a few things exact. The parcel read order stays the same: id, revisions through the CREATOR of the revision type, messages, the user and then the designer through readParcelable with that type's class loader, then the strings and the status. The renamed revision class must still expose a CREATOR. The renamed user class must keep a constructor with the (double, ..., int, Object) shape, because Job() and Message() call it with mask 7, and a no-argument constructor for the mask defaults at bits 8 and 16 in Job and bit 2 in Message. readParcelable records class names, so a parcel written under the old name would not read back under the new one. That probably only matters if a parcel outlives an app update, which is unlikely for in-memory parcels, but it is worth keeping in mind.

The hashCode logic keeps the same fields, order and multiplier 31. Only the declared types of the locals change, so equality and hashing of jobs stay as they are. The empty-list guard in getCurrentImageUrl also stays. CollectionsKt.last throws on an empty list, so a job with no revisions still falls back to originalImageUrl.

A test should write a Job with several revisions, a user, a designer and messages into a Parcel and read it back. It should check equality and hashCode, and check that the sender survives the round trip. It should also check that getCurrentImageUrl returns the last revision's result URL, or the original URL when there are no revisions, and that prepareRevisions numbers the revisions 0, 1, 2 and prefixes both image names with the file load URL.